The product maintenance panel, ProdMaintPanel, fetches its button labels, titles, wizard captions and message box texts from Str.getStr using bare numbers such as 28, 171, 299, 366 or 1028. Nobody can tell what string a number stands for without searching the string table, and typos go unnoticed. The same texts, like Close, New, Edit, Delete, Brand and Machine, are used in sibling panels too. Common string lookups should use readable, shared names, so the code explains itself and the panels stay consistent. What users see must not change.

Right now every piece of text in ProdMaintPanel comes from a numeric lookup. The toolbar and action buttons are built from Str.getStr(28), 171, 50, 172, 470 and 689. The title and getName use 299. The delete confirmation uses 366. The "nothing selected" box is GUISystem.printBox(6, 358). The save status line uses 342. The wizard popup steps use 145, 149, 340, 341, 100 and 298. initializePopUp builds fieldVec from 319, 340, 335, 341, 145, 149 and 298. The bookmark message uses 7 and 1028, and search results are titled with 927. The code itself doesn't go wrong, but it's hard to read. A wrong number would just show the wrong text, and a reviewer can't spot that.

The same numbers show up in ProductManagementPanel, ProdEditPanel and OANavPanel for the same meanings: 28 for Close, 171 for New, 145 for Brand, 340 for Machine, and 6 and 358 for the error box. So the names have to be shared, not private to each class. I'll use one set of constants such as STR_CLOSE, STR_NEW, STR_EDIT, STR_DELETE, STR_FIND, STR_WIZARD, STR_PRODUCTS, STR_ERROR, STR_MUST_SELECT_ITEM, STR_BRAND, STR_FAMILY, STR_MACHINE, STR_MODEL, STR_LOCALE, STR_STATUS, STR_INFO and STR_RESULTS, and the sibling panels will use them too. Local constants in each panel are tempting, but they would drift apart and repeat the problem. Wrapping Str.getStr in per-string helper methods is another option, but it would also need changes to calls like printBox(int, int) that take raw IDs. Int constants fit both Str.getStr and printBox without changing any signature. I still need to check how the constant source is made visible to each panel, probably through an interface these classes implement or a static import.

The string IDs passed to Str.getStr and printBox don't change. Each constant must hold exactly the number it replaces. STR_ERROR must be 6, STR_INFO must be 7, STR_WIZARD must be 689, and so on. Otherwise a label quietly changes. Some strings are used twice in one call, such as the locale popup's title and prompt, or a button's label and tooltip. Both uses get the same constant, which now shows plainly that they are the same string.

I'm not converting every number. IDs used only once here, like the tooltips 756 and 757, 729 in the delete confirmation, 758, 487, the popup prompts 745 to 748, 499 and 335, stay numeric for now. Giving each of them a name adds little until something else shares it. The wizard's "no products selected" box, printBox(7, 730), also stays numeric in this pass, even though 7 is the info caption that gets a name elsewhere in this panel. It's a reasonable follow-up. Image icon indices and popup type codes such as 2, 6, 9 and 10 are a separate numbering and stay out of scope.

Other call sites need the same treatment so the vocabulary is consistent. That means ProductManagementPanel's buttons and first-text label, ProdEditPanel's buttons, getName, bookmark message and popups, and OANavPanel's buttons, along with any other panels that use these IDs. New names like STR_CLOSE_THIS_PANEL, STR_CANNOT_BOOKMARK_DRAFTS and STR_PRODUCT come in for texts those panels need. The shared definition has to declare every one of them, or those files won't compile.

A test should pin down that behaviour is unchanged. Each constant should equal its old numeric ID. Building the panel should give the same button labels, tooltips, title, getName result and field list text as before, for a given locale's string table. The confirmation and error boxes should show the same caption and message. A simple table-driven check of constant values against the old literals is the cheapest way to catch a mistyped mapping.